The module list adapters still rely on BaseQfDelegateAdapter and QfModuleAdapter from external qianfan library packages. Subclasses such as JiaoyouFragmentTopAdapter should build against the app's own module base classes instead, so the module-list plumbing is owned by the app and the adapters keep compiling.

JiaoyouFragmentTopAdapter extends BaseQfDelegateAdapter from com.qianfan.module_delegate_adapter and overrides addExtraSingleData to append the dating notice module when the "show_meet_notice" preference is true, which is the default. I'm repointing the import to com.pelmevex.app146337.base.module, and QfModuleAdapter moves there as well. In that base class the hook for adding per-item adapters is named onAddModuleItem, so the override has to be renamed or the @Override will fail to compile. The body and parameters stay exactly as they are.

This is a mechanical move, and it has to be done in every subclass at once. That includes ForumPlateHeadDelegateAdapter, DatingHomeAdapter, ChannelChildDelegateAdapter and the anonymous adapters in fragments and activities. A single leftover override of addExtraSingleData would break the build. Any QfModuleAdapter subclasses built in this adapter probably also need to extend the new type. A test should check that the notice module is still added when the preference is on, and skipped when it is off.